In the group chat details view model, the private methods chatFlag and cancelFlag take a boolean parameter named just "b". The name says nothing about what the value means, which makes both methods harder to read and maintain. The parameter should get a descriptive name, and behaviour should not change.

Both chatFlag and cancelFlag take one boolean, currently called b, and branch on it. When it is true, each compares its matching string field with fixed codes. For chatFlag, "1" selects allowinvites and "2" the top/pinned setting. For cancelFlag, "0" selects allowinvites and "2" the next branch. The matching LiveData is then set. The doc comment speaks of selecting allowinvites, top and messageDisturb, so the boolean is the on/off state being applied to whichever setting the flag code picks. That is what I want to rename it to, `state`.

This is a rename of a private parameter only. Each method uses it in one place, the `if` test, so nothing else inside the bodies has to change. Callers pass the value by position, so no call site needs editing either. I'll keep the method names, the string comparisons and the setValue calls exactly as they are, so behaviour stays identical. No new test is needed, but existing behaviour for each flag code should still be covered.